LengthAttribute still calls the old style API: it reads the mode through getAlternateMode, treats parsed lengths as LengthValue with getUnit, and marks the inherit keyword with setKeywordValue. The other CSS properties have moved to the renamed API. This class needs to match so the package compiles and behaves the same.

At the moment parse reads the mode from StyleBase.getAlternateMode and stores the result of parser.parseLength in a LengthValue. It then calls getUnit to set the alignment and to check for CssUnit.Percentage. On the keywords[1] keyword it calls setKeywordValue(true) on the TableCellStyle. The sibling classes now use other names. DimensionProperty uses StyleBase.getGlobalMode, IndentedElement and getElement, and passes the unit to setAlignment. LengthProperty and IndentProperty mark the same kind of keyword with setImportant. So this class probably no longer compiles against the new names.

I'll do the same pure rename here. The mode comes from getGlobalMode, not getAltMode, because DimensionProperty builds the same TableCellStyle that way. The unit from getElement feeds setAlignment and the percentage check, and the keyword sets setImportant. Behaviour should not change. A test should check that a percentage length sets visible, that the unit lands in the alignment, and that the keyword sets the important flag.